The search events screen still treats each model request as a URL string that it hands back to the base activity. The networking layer is moving to RxJava streams, so this screen has to work with the new request objects and keep searching and opening event details as before.

Right now `initialized()` calls `searchEventModel.post(keyword)` only when a keyword is set. It gets a URL `String` back and passes it to `requestNetWorkData` along with the model's `TAG`. The item click handler does the same with `eventDetailModel.post`, using the activity id and the stored `userid`. The models' `post` methods are becoming RxJava `io.reactivex.Flowable` producers, and `SearchSpaceActivity` gets the same treatment. So each call site has to hold a `Flowable` instead of a `String`. I still need to check that `requestNetWorkData` in `BaseMvcActivity` accepts the `Flowable`.

I'll keep the edit minimal. I write the type fully qualified and raw, and I leave the local still named `url`, even though that name is now misleading. The row-id indexing into `list` stays as it is, and its comment still requires the id to match the adapter's positions. A test should pin down three things. Searching with a keyword issues one request tagged with `searchEventModel.TAG`. A null keyword issues none. Tapping a row requests that event's detail with the current user id.